The ridden vehicle entity no longer compiles against the current shared API. Its damage handler asks the damage source for its attacker with a method that no longer exists. Its synced data setup uses a data-watcher registration call that has been renamed. The entity should build again and behave exactly as before, with creative players and fast hits still breaking it.

When the entity is hit, it sets its lap count to 10, marks velocity changed and raises its speed by ten times the damage. It then checks whether the attacker is a Player2 in creative mode, and breaks apart if so or if speed exceeds 40. It reads the attacker through source.getEntity(). In defineData it registers slots 17 through 22 via dataWatcher.register. Other entities are moving to getSource() and putValue (and setValue for updates), so both of those old names probably no longer exist. I'll switch to getSource() and putValue and leave the slot numbers, default values and the creative/speed condition exactly as they are.

I'm choosing plain renames over an adapter, because every other caller is moving the same way. Any setter or getter in this class that still uses the old update or read names also needs a look. A test should pin down that slots 17–22 default to 0, 1, 0.0F, 0, 6 and byte 0. It should also confirm that a creative player's hit, or one pushing speed past 40, still triggers the break path.